The analytics factory and the REST manager are public, so apps that integrate the SDK can see and build internals that should stay hidden. They should be limited to the SDK module. The factory must keep compiling against the renamed constructor parameters of its collaborators.

AnalyticsFactory is a public object. Its create method builds an AnalyticsEngine and wires in an AnalyticsRestManagerImpl, which it passes AnalyticsRestAdapterImpl through an argument named api. It also wires in an AdConfigurationProviderImpl, named with remoteConfigurationProvider. Nothing outside the SDK should call this factory. DorvaDorMediationManager imports it from inside the same package tree, so marking the object internal limits it to the module and keeps existing uses working. AdRestManagerImpl is becoming internal for the same reason.

The factory uses named arguments, so the parameter renames elsewhere break this call site. AnalyticsRestManagerImpl now takes restAdapter and AdConfigurationProviderImpl now takes remoteConfiguration, and both call sites need updating. Keeping the named form rather than switching to positional arguments keeps the wiring readable and catches future mismatches. I still need to check that no public API exposes the factory or these internal types in a signature, because that would fail to compile. A build plus an existing engine-construction test is enough here.